Collection handling here relies on a CollectionUtils2 helper to copy the wallpaper list, when the Kotlin standard library already covers this. The same helper is scattered across the codebase under several packages. The wallpaper carousel should drop its dependency on it with no change in behaviour.

Today ChargescreenBannerCarousel.insertWallpaperCards takes the incoming wallpapers, copies them through CollectionUtils2.copyToList into a fresh list when they are non-null, and keeps null otherwise. The comment explains why a copy is needed: the source must not be the ads list itself, because ads gets cleared and then refilled from it. The helper adds nothing the standard library lacks. Variants of CollectionUtils2 turn up under different packages across the project, which makes imports confusing. I am removing them in favour of Kotlin built-ins such as listOf, mutableListOf and compareValues.

I'll replace the call with wallpapers.toList() and drop the import. toList always returns a list other than its source, so it still gives the independent snapshot the comment depends on. The isNullOrEmpty and bannerContainers checks stay as they are. A test should pin down that passing the carousel's own list does not lose entries once ads is cleared and refilled, and that null or empty input still leaves ads untouched.